The feature component's third dependency is currently typed and named as a `DisposableTimer` called `module`. Callers actually use it as the activity graph: they read providers such as `trackingSourceProvider` from it and call `getVoucherRedemptionActivity()` on it. It should be typed and named as the activity component, so that fragment injection reads correctly and type-checks.

Today `FeatureComponent` stores its third constructor argument in a public final field `module` typed `DisposableTimer`. The same object goes to `initialize`, which passes it to every `Helpers.createRequest(module, this, n)` call. Fragment injectors reach through `featureComponent.module` for `trackingSourceProvider` and `getVoucherRedemptionActivity()`. Those are activity-scope bindings, so the real type is `ActivityComponent`. At the same time `DisposableTimer` stops being the interface that `NotificationBundle` implements, which probably leaves that type with no reason to sit here at all.

I plan to retype the constructor parameter, the field and the `initialize` parameter as `ActivityComponent`, and rename the field to `activityComponent`. I will keep the local parameter name `module` so the forty-odd `createRequest` calls stay untouched. I have to update `HiltFragment` and `BaseHiltFragment` to read `featureComponent.activityComponent`. The provider factory cases that cast their source probably need a look so they expect `ActivityComponent`. The doc comment above the field still calls it a module and should be checked. A compile of the fragment injectors, plus a test that an injected fragment receives the activity's tracking source, would pin this down.